On the real-name authentication form, tapping submit opens a confirm dialog whose submitting button is labelled "Cancel", and no real cancel button appears. A user who wants to back out would submit their details by mistake. The submitting button should read "Confirm", with a working "Cancel" shown beside it.

The activity calls showConfirmDialog with the title, the message, then getString(R.string.cancel), then getString(R.string.confirm). showConfirmDialog treats the first text as the positive label and the second as the negative one, so the positive button, which runs RealNameConfirmListener, gets labelled Cancel. The negative text is set on the dialog, but nothing is done to put that button on screen. It probably stays hidden, because the dialog's default button set looks like positive only. The arguments need swapping in the activity. In showConfirmDialog, whenever negativeText is non-null, the negative and positive buttons should both be made visible. Fixing only the label order would still leave no way to cancel, and other callers that pass a negative text get the visible Cancel button as well.

RealNameTest should check, after btn_submit is clicked, that android.R.id.button1 reads R.string.confirm and button2 reads R.string.cancel. It should also check that the cancel button is actually shown, because this is the part that was silently missing. The test should then click button1 to confirm that submission still finishes with RESULT_OK. A test on another screen could also check that pressing Cancel closes the dialog and changes nothing.